The central-frequency parsing for wdmFrequency misreads a fraction shorter than three digits. "193.1" comes out as 193001 rather than 193100. A value like "9131.25" then lands at the wrong slice offset, and the paymap frees the wrong indexes. Short fractions should read as thousandths.

Right now getCentralFrequency splits wdmFrequency on the dot. It parses the first token as t1 and the second as t2, then returns t1*1000+t2. The second token is parsed as a plain integer, so its length is ignored. "193.100" gives 193100, but "193.1" gives 193001 and "9131.25" gives 9131025. The fraction is really a decimal part in thousandths, so any fraction with fewer than three digits is too small by a power of ten. That shifts the computed offset from the band start, and updatePaymapUsingLCAttrs then marks the wrong slices.

I keep the tokenizer and the existing NumberFormatException handling. I only scale t2 by ten for each digit the fraction is short of three, which keeps the change small. Reparsing with a decimal type would be more invasive. A fraction longer than three digits still goes unscaled, and I leave that alone. The comment needs to say that short fractions are scaled. A test should pass a short fraction through updatePaymapUsingLCAttrs and check the resulting C-band payload. "9131.25" at width 4 should free indexes 2 to 9.